The fragment base classes have drifted apart. Each screen calls the loading indicator, adapter setup and host notification by a different name: showLoadingView/showContentView in one place, showLoadingDialog/dismissLoadingDialog in another, and onDataLoaded, onFragmentInteraction or getDataCallback elsewhere. The list base class also sits outside the shared library package. Every new screen has to learn a different vocabulary, and moving code between fragments means renaming calls. The book review detail screen and its sibling fragments should all use the single shared base API from the library package, and each screen should keep its current behaviour.

BookReviewDetailFragment extends a BaseListFragment imported from com.jaldatia.base. It drives the loading state with showLoadingView, showContentView and showErrorView. It installs its reply adapter through initAdapter, and it hands the BookReviewDetailEntity to its host through getHostListener().onDataLoaded. The sibling fragments do the same jobs with different names: getFragmentListener().onFragmentInteraction, getDataCallback(), getActivityContext(), initViews, isRefresh(). The cause is that there is no single base contract. The shared one is BaseListFragment in com.jaldatia.lib.base, with showLoading/hideLoading, setAdapter, getCallback().onReady and isFirstPage, and this fragment should switch its import to that package.

I map each call directly onto the library's names rather than keep thin aliases in the old base. Aliases would leave two vocabularies alive, and that is the problem I am trying to remove. initAdapter(adapter, false) becomes setAdapter(adapter, false). I assume the second argument keeps its meaning, but I should check it against the library signature. showLoadingView becomes showLoading in both initView and showEmpty. showEmpty still refetches the header through reloadDetail. showContentView at the end of showReviewDetail becomes hideLoading, and I update the comment in initView to name hideLoading. The Bundle key "BookReviewDetailEntity" stays the same, because hosts read it by that string.

The awkward case is showError. The library offers no direct counterpart to showErrorView that I am relying on here, so it ends up calling hideLoading. That dismisses the spinner but probably no longer shows a distinct error state. I need to look at whether the library base surfaces errors some other way, and whether this screen now fails silently. The comment in initView still says showError "replaces" the loading view, so I should check that wording too. getListAdapter().setHeaderAndEmpty(true) is unchanged, and I should confirm that the library class still exposes it.

Other fragments have to move in step. ClockListFragment, ClockDetailFragment, HomeFragment, HotDynamicFragment and GroupCircleDetailFragment change, and probably every host activity that implemented the old listener interfaces so it now implements onReady. Tests should pin down the following. Loading shows on initView and hides after showReviewDetail. showEmpty shows loading again and reloads. onReady receives the entity under the same key. The visible result of showError is what we intend.